The CSV export writes category names, account names, transfer account names and record notes straight into quoted fields. A note or name that contains a double quote breaks the row's quoting, and a spreadsheet then reads the columns wrong. A record with no note writes the text "null" into the file. Also, if writing the file fails, the output stream and file descriptor are left open, so the document provider is never told the write finished. Exported files should open cleanly whatever users type, with missing values left empty, and the file should always be closed.

Each record becomes one line of comma-separated, double-quoted fields. For a transfer (type 3) the account column holds from->to. Otherwise it holds the category and account names, and the note comes last in both cases. The text goes in by plain concatenation. An embedded quote therefore closes the field early and shifts every later column. A null note or name is turned into the literal "null" by string concatenation. Both faults come from the same place: the value is never prepared for a quoted CSV field.

I'll add one small static helper that takes the text for a quoted field and returns it ready to write. It gives an empty string for null and doubles each double quote, which is the standard CSV escape inside quotes. I'll pass every user-supplied piece through it: category, account, both transfer account names, and the note. The date, type label and amount come from our own formatting, so they stay as they are. A separate escaping step for commas or newlines isn't needed, because every field is already wrapped in quotes and a quoted field may hold them. I considered switching to a CSV library, but that is more than this needs. Entries that are themselves null, such as a missing transfer account, would still throw; I'm not guarding against those here.

For the file write, I'll wrap the write in try/finally so the stream and the ParcelFileDescriptor close even when the write throws. The outer catch still returns 4. A test should export a record whose note contains a quote and one with a null note, then check that the row's fields parse back correctly and that no "null" appears in the file.